The Robolectric test bases have drifted apart. The operations tests (shift, inspection, report, repair) open a work tool through one helper, while the energy, medicament and spare-part tests open the same CommonActivity host through another helper that only their base has. Date picking takes three loose integers, and the toast wait has a name that differs from its sibling helpers. The repair test also carries its own OkHttp code to log in and post forms. I want one shared set of steps that every case uses, so new journeys read the same way and API setup is not copied from test to test.

Today the repair test opens the repair module with `module(6)`, picks dates with `pickDate(2024, 6, day)` and waits for a toast with `awaitToastText`. It also defines a private static `call(account, path, params...)`. That helper builds its own `OkHttpClient`, logs in at `/sc/applet/appletLogin/login` with the fixed password "123456", reads `shortToken` from `res_data`, and then posts a form to `/sc/applet/<path>` with a `short_token` header. It asserts that `res_code` is "200". `dispatchedRepair` relies on it to run the J21 report-and-dispatch steps before the UI part begins. The inspection, shift and report tests follow the same pattern with `module(n)`. Only `EnergyStockCase` has `openTool(pageFlag)`, which starts CommonActivity with `Page_Flag` set the way ToolsAdapter does.

The underlying problem is duplication. Both helpers open the same host activity with a page flag, but each lives in a different base class, so a test in one family cannot use the other's name. The HTTP helper sits inside a single test class. A later journey that also has to seed state over the API would have to copy the OkHttp plumbing, or reach across into RepairTest.

I am moving `openTool` out of `EnergyStockCase` and into a common ancestor, probably `AppCase`, and retiring `module` in favour of it. I am choosing `openTool` over keeping `module` because its doc comment already ties it to how ToolsAdapter launches tools, and the energy/stock tests already use that name. The login-then-post helper also needs to live in a shared base. `OpsCase` is the minimum, but `AppCase` works if other families want it. It has to keep the same behaviour: one login per call with the test password, the token header, and the `res_code` assertion, so that `dispatchedRepair` still compiles and keeps failing loudly when a step is rejected. I still need to check where `server` is declared, so the moved helper can reach it.

For dates I am taking a `LocalDate` instead of three ints. Passing the month as a bare int invites confusion over whether it is 0- or 1-based, because Android's DatePicker is 0-based. A `LocalDate` makes the calendar month explicit, and `LocalDate.of` rejects impossible days at the call site. The helper itself has to do the conversion to the picker's month once. I will check that it subtracts one, so that the "2024-06-03" rows still appear. The toast wait gets the shorter name so it reads like `await`.

Every caller has to move in the same step. That means RepairTest, InspectionTest, ShiftTest and ReportTest, plus any further ops or energy/stock tests that use `module` or `openTool`. The imports of `java.time.LocalDate` need adding, and the now-unused OkHttp and `JSONObject` imports need dropping from RepairTest. `JSONArray` stays, because it is still used there. The `Intent` import goes from `EnergyStockCase`.

There is no production behaviour to pin down. The existing journeys are the check. The repair flow should still show "2024-06-03，维修单" under 我维修的 and 我审核的. The inspection date filter should still hide the 20th when the 19th is picked. The toasts "结束时间必须大于开始时间" and "最多可选1人" should still be awaited successfully. If the date conversion were off by a month, those row lookups would time out, so the current assertions already cover the new signature.